On the received-notices list, the swipe-to-delete button puts the red delete drawable in as an icon, so it does not look like the delete button on sent notices and other lists. It should show the same drawable as a full background, at the same size, with readable white text.

In `ReceivedNoticeSwipeMenuCreator.create`, the `SwipeMenuItem` gets `R.drawable.delete_item_bg` through `setIcon`. The sent-notice creator and both `DeleteSwipeMenuCreator` classes set that drawable as the item's background. So here it is probably drawn as a glyph inside the item and does not fill the 90dp width. I am moving every creator to `setBackgroundResource`, which takes a resource id, so the swipe menus share one call and one look. The other creators still call `setBackground`, so I am changing them too. This creator also reads the fragment through the oddly named `context3`, while the sent-notice creator uses `fragment.context`. I am switching to `context` for both the item and the `dpToPx` width, and I still need to check that the received-notice fragment exposes that field.

The width, `titleSize` of 16 and white `titleColor` stay the same, and so does the `R.id.swipe_delete` id, so click handling keyed on it should still work. A test, or a check on a device, should swipe a received notice and confirm three things: the delete item's background is the red drawable across the full 90dp, there is no separate icon, and the title text is white at size 16, matching the sent-notice row.